Saving a product list to the database hides failures. When the insert fails, the error is only printed, so callers carry on as if the products were stored. A failed save should reach the caller, so that it does not treat the products as saved.

Right now salvarProductListNoBd opens a connection, prepares the insert and runs the batch. Any SQLException is caught, printed with printStackTrace and then dropped, so the method returns normally. The Javadoc even states that exceptions are not rethrown. A later method in the same class has the same catch-print-and-swallow block. Its caller cannot tell a failed write from a successful one.

I want to keep the printStackTrace for logging, rethrow the same exception, and declare throws SQLException on salvarProductListNoBd. I prefer that to wrapping it in an unchecked exception, because the checked type makes callers deal with the failure. I will also rethrow in the second method's catch block. Its signature still needs a look so that the rethrow compiles. Every caller of these methods then has to handle or propagate SQLException, which I still need to check across the project. I will update the Javadoc to say exceptions are rethrown. A test should make the database read-only, try to save one product, and assert that the call throws instead of returning quietly.